The naturalize mode's random rolls for grass and sapling placement go through Scala's random wrapper. That ties plain Java code to the Scala library for a simple integer roll. The item-consume roll in the inventory helper does the same. These rolls should be plain Java with no Scala dependency, and the odds must not change.

Right now each placement chance in NaturalizeMode wraps a fresh java.util.Random with scala.util.Random.javaRandomToRandom and then calls nextInt(100). There are three rolls in a chain: below 60 places short grass with meta 1, below 15 places meta 2, and below 3 tries to place a sapling. Each roll draws its own number, so the odds compound. The wrapper adds nothing here. It only delegates nextInt to the Java generator it wraps, and it needs the Scala runtime to be present. Calling nextInt(100) directly on new Random() gives the same range of 0 to 99 and the same comparisons.

I keep a new Random per roll rather than sharing one instance or using the world's generator. That keeps the change small and leaves the chained, independent draws exactly as they are. The same wrapper shows up in the other NaturalizeMode block and in both branches of InventoryUtils.consumeItem, where the <=chance test must stay as it is. I'll replace those too, so nothing here still calls scala.util.Random. A test should check that the comparisons and thresholds stay the same, and that the rolls no longer depend on Scala.